The parameter names of `MMath.rotatePointAroundOther` contradict both its documentation and its behaviour. The method rotates its second argument around its first, but the first parameter is called `pointToRotate`. Anyone reading the signature will pass arguments in the wrong order. The names should say what the method actually does, without changing results for existing callers.

The doc comment says the pivot comes first, with the example pivot (0,0), point (1,0) and 90 giving (0,1). The formula already does that. It takes the offset of the second argument from the first, rotates it, and adds the first back. The only fault is that the first parameter is named `pointToRotate` and the second `centerPoint`, so the body reads as if it rotates the "center" around the "point". I'll swap the names in the signature and rewrite the expressions in terms of the new names. The computation stays the same, so existing callers keep their argument order and their results. Swapping the argument order to fit the old names would silently change every call site, which is the riskier path.

I'll leave the odd float cast on `angleInRadians` alone, since it isn't what this task is about. Call sites are probably worth a quick look to confirm they already pass the pivot first. A test should pin the documented example: pivot (0,0), point (1,0), 90 degrees gives roughly (0,1), compared with a float tolerance. It should also cover a non-origin pivot, to catch any mix-up in the translation.